The fault message dialog fragment still uses old member names for the fault-visible flag, the first pending fault, the received-fault list and each fault's displayed marker. It needs to use the current names so it builds and keeps working. Nothing it does should change.

Right now the fragment uses the old names in three places. When no fault is left, it sets ALAppUtils.faultFragmentVisisble to false. Before the dialog shows, it reads ALFaultMessageHandler.first. It looks up an entry in getFaultListReceived() and sets its displayed field to true. ALAppUtils now has isFaultFragmentVisisble as the flag. Its setFaultFragmentVisisble accessor is only there for callers that use that form, so from Kotlin I assign the property directly. The handler probably now offers the first fault as getFirst() and the list as a faultListReceived property, and the fault model names its marker isDisplayed. I still need to confirm those three against the handler and the model.

The behaviour has to stay exactly the same. The flag is reset before dismiss so a later fault can open the dialog again. A null first fault leaves the layout text in place. A null faultId, or no entry with that uniqueID, changes nothing. A test should check that dismissing with no fault clears isFaultFragmentVisisble, and that acknowledging a fault sets isDisplayed only on the entry whose uniqueID matches.